Opening the exercise form breaks during inflation. Its binding hands views to fields by array slot, and several slots point at the wrong view. Some produce a ClassCastException. Others put a view of the right type into the wrong field, so an input edits or validates the wrong field. Each field of the exercise form binding should hold the view whose id has the same name, with no crash at inflation. Separately, a bind pass should be runnable directly through executeBindings from outside the binding class, so the form's state can be brought up to date on demand.

The private constructor of ExerciseFormBindingImpl takes the Object[] that mapBindings fills from idToIndex (24 slots) and casts each slot into the superclass fields in order. The slot numbers in that call were picked by hand rather than read from idToIndex, and the existing comment admits every pairing has to be checked manually. Several of them are wrong. A TextInputEditText position takes objArr[5] where the edit text sits at 4, and the TextInputLayout next to it takes 4 where the layout sits at 5. The FrameLayout takes objArr[23] instead of 22. A type mismatch throws at inflation, which is the visible crash. The quieter failure is where types agree, for example two TextInputEditText fields swapped. Nothing throws, but listeners and error messages attach to the wrong input.

I am not trying to make the casts merely type-check. I rebuild the whole argument list from idToIndex, so each field gets the slot registered for the id of the same name. Slots 1 and 2 stay on the tagged CustomButton and ProgressBar, and objArr[3], [8] and [21] keep their places. A different ordering that happened to satisfy every cast could still cross two edit texts. I also rewrite the existing comment to say the slots follow idToIndex and must change together with it, replacing the note about checking by hand.

I widen executeBindings from protected to public so a bind pass can be triggered directly. This is legal for an override, and the lock-and-swap of pending flags inside it is unchanged. Any callers of the binding probably still need a look to confirm nothing relies on the narrower visibility. A test should inflate the form and check that no ClassCastException occurs. For every field it should also check that the view's id matches the id of the same name, which catches same-type swaps that a cast cannot.